On the My Date screen, tapping someone in the "who's looking" list opens the wrong person's profile: it shows the user one row below the one tapped, and the last row can crash. Refreshing the list can also leave several loads running at once. Each tap should open exactly the user tapped. Each refresh should replace the previous load, so the list settles on one fresh result.

The who's-looking list sits under a pull-to-refresh view whose header takes the first row. The click handler still indexes arrayList_whosLooking with the raw position, so every tap is shifted by one, and the bottom row reads past the end. I'll use position-1, with a short comment saying why, so the same index convention holds here as in the other screens being fixed. The refresh paths have a related problem. They call myDateAsync.cancel(true) and then start an anonymous new MyDateAsync, so the field keeps pointing at the old, already-cancelled task. The next refresh cancels nothing, and loads pile up and race to fill the list. Assigning the new task to myDateAsync before executing fixes both paths.

Separately, onCreate builds a throwaway MyDateActivity with new, which does nothing useful because the framework owns activity instances. Storing this in the activity field is probably what was intended, since other code likely reaches the running screen through that field. That still needs a look. A test should check that tapping the first real row opens the first user's profile, and that two quick refreshes leave only the latest task running.